The live TV screen hands its state to a content builder named EpgScreenContent22, and the header comment refers to it by that name too. The odd numeric suffix makes the code harder to read and search. The builder should carry a plain, descriptive name, with every reference and the header comment following it.

EpgScreen collects the view model state and its screen-side holders, then builds its three-column content by calling EpgScreenContent22. It passes categoryId, showEventFilters taken from r02Available, filterTarget and the other arguments. The "22" suffix is unclear and carries no meaning. The file's header comment repeats it. Nothing about the call's behaviour needs to change. The builder only needs the plain name EpgScreenContent.

The function itself is declared elsewhere, so it has to be renamed where it is defined. I also need to search the project for any other callers, previews or tests that still use the suffixed name, and if one is found I will update it in the same change. The argument list stays as it is, so the rename should not change what gets drawn. Compiling the project is the main check that no reference is left behind. Any existing screen test for EpgScreen should still pass unchanged.